The WeChat adapter's public API has awkward names. The init check is called `ismInited()`, which reads like a field name with a stray "m" prefix rather than a normal boolean getter. The share methods take an `int dstTimeLineSup` whose name says nothing about what it means. Callers should check readiness with `isInited()`, and the share argument should clearly be the WeChat share scene. This makes the interface easier to read and to use correctly.

`WxAdapter` keeps no state and only forwards to `WXHelper`. `ismInited()` returns `WXHelper.ismInitedFlag()`, so every adapter instance reports the same static flag. The names come from the internal field rather than from what the method answers. That makes the interface contract and its Javadoc read oddly. I want the question "is it initialised?" asked the same way at both layers, so I rename the interface method to `isInited()` and the helper's static accessor to `WXHelper.isInited()`. I'm not keeping the old names as aliases, because the callers are probably all inside this project. Two spellings of the same check would only invite drift.

The share parameter `dstTimeLineSup` becomes `scene` in both `IWxAdapter` and `WxAdapter`. That is source-only and changes no behaviour, since the value is still passed straight to `WXHelper`.

Everything that calls the old names has to follow. `PayModule` only offers the WX pay type when the adapter reports inited. `InitTest` uses both a direct call and a `WXHelper::isInited` method reference, and a method reference fails to compile just like a direct call. Any other `IWxAdapter` implementations or stubs still need a check. Tests should pin that `WXHelper.isInited()` becomes true after init, and that the WX pay option appears only when the adapter reports inited.